Several job test classes reach into AuctionJobsTest for helpers that have nothing to do with auctions: the stub server's data and the splash-stored links. The same text-reading helper is also copied across test classes. EggsJobsTest should stop depending on AuctionJobsTest for these, and the helpers should sit in one shared place.

Right now EggsJobsTest calls AuctionJobsTest.list("prizes") to clear the prize array, and it calls AuctionJobsTest.splashLinks() before logging in. list() reads StubServer's private static "db" field by reflection. splashLinks() starts SplashActivity and waits until the "sys_link" LinkBean is stored. WebJobsTest and ShareJobsTest borrow these same helpers, and GoodsJobsTest and CollectionJobsTest each keep their own text() helper. So test classes are tied together for no good reason. I'm moving these helpers into AppTestUtil as stubData(), links() and text(), and deleting the copies in AuctionJobsTest.

I'm not keeping separate data() and list() wrappers. Callers will ask stubData() for getAsJsonArray or getAsJsonObject, which makes it clear what kind of value they get. In EggsJobsTest this means the static import of list goes away, while page stays imported from AuctionJobsTest. Behaviour shouldn't change: the prizes array is still emptied in place, and the links still come from the splash flow, which probably moved as-is. The existing egg tests should pass unchanged.